The composites parser is hard to read because nearly every expression is wrapped in redundant casts. Examples are `(ParseState) context`, `(String) "StartComposites"`, `(int) (0)`, and `(KeyValue) new KeyValue()`, and the same noise appears around method arguments and return values. This makes the constructor, the token handler and the reset logic tedious to review or change. Clean these classes up so the code states only what it does, with no change at all in behaviour. It should still match the same start and end markers, record composites the same way, and reset the same way. The same cleanup is being applied across the other font parsing classes.

Right now `CompositesHandler` sets its start pattern to the ASCII bytes of "StartComposites". It sets three end patterns for "EndComposites" followed by CRLF, CR or LF, and registers a single `TextDecoder` child. In `accept` it casts the token to `TextDecoder` through `ObjectUtil.cast`. When that is non-null, it builds a `KeyValue` with the decoded text and code 0, appends it to the `StateHolder2` store, and then always forwards the token to `super.accept`. `reset` creates a fresh store before calling the base reset. None of this logic is wrong. The problem is that nearly every argument, literal and constructor result carries a cast to the type it already has, so the real intent is buried.

I'll strip the casts that are purely identity casts: the ones on `context`, on string literals, on `new byte[][]`, on `new KeyValue()` and `new StateHolder2()`, on `(int) (0)` and on `amount`. The result of `ObjectUtil.cast(token, TextDecoder.class)` I can assign straight to a `TextDecoder`. Sibling classes like `TextStream` and `PostScriptFontParser` are getting the same treatment, and `TextStream` relies on that assignment, which suggests `cast` is generic in its return type. I should still confirm its signature before relying on it. I'll leave the `(PatternMatcher)` and `(AbstractParser) this` casts inside `setChildren` as they are. They are harmless, and keeping them avoids reasoning about overload resolution in this pass.

Order matters: `accept` still depends on `reset` having created the store, and that stays as is. I'm not altering it here. A test should feed the handler a decoded text token after a reset and check that exactly one composite appears, with that text and code 0. It should also check that the end markers still match with each of the three line endings. Everything else simply needs to compile and pass the existing tests unchanged.